The click handler in VideoListFragment that builds the bundle for the video player uses unclear local names (`finalDo`, `index1`). This makes the code for finding the clicked video's position hard to read. Rename these locals to say what they hold, without changing behaviour.

When an item with a non-null id is clicked, the handler reads the tapped entry from `adapter.currentList[pos]` into `finalDo`. It then copies every model from `viewModel.itemsLiveData.value` that has both an id and a title into `dataList`. It walks `dataList` with `forEachIndexed` using a lambda parameter `index1` and sets `index` whenever the ids match. Neither `finalDo` nor `index1` says what it holds. `index1` also sits right next to the outer `index` variable and is easy to misread as that variable. I'll rename them to `clickedVideo` and `i`, which reads plainly for a loop counter.

This is a pure rename. Both names are local to the handler, so nothing else in the file or project needs to change. The bundle keys, the filtering, and the last-match behaviour of the index search all stay the same. I'm leaving those alone on purpose: swapping the loop for `indexOfFirst` could change the result if two entries share an id, so that belongs in a separate change. No new test is needed beyond checking that the fragment still compiles and that the player opens on the tapped video.